The home screen's ad and unlock gating still reads the older ad-config source and calls the older banner and reward helpers. Meanwhile the shared base fragments, the history screen and the interstitial and reward wrappers now read the server ad config from one common store. The home screen should read that same store and go through the same base-fragment ad helpers. Then "ads removed", per-switch checks and the bottom ad slot behave the same everywhere. In particular, until the config arrives, every device button should open its brand page directly and show no ads.

Right now `LvHomeFragment` decides everything through `BaseNetConfig`. `isAdClosed()` sends each of the four device buttons (air, TV, special TV, fan) straight to `LvChooseBrandFragment` with type 1 to 4. `isSwitchOn("lv_evaluate_inter")` decides whether an unevaluated user gets the review dialog instead of the unlock dialog. The bottom slot is filled with `showBannerAd("show_bottom_banner", adContainer)`, and the unlock dialog calls `showRewardAd("show_reward_info")`, setting the unlock flag and opening the brand page only inside that callback.

The base fragments now ask the new config store instead. `isAdRemoved()` is true whenever the global ad switch is off or no config has been loaded. `isEnabled(key)` is true only when ads are not removed and that key's switch is on. If the home screen keeps reading `BaseNetConfig`, the two sources could disagree. The base helper might skip an ad the home screen thinks is on, or the home screen might show unlock dialogs while the rest of the app treats ads as removed. The fix is to point every check in this fragment at the store: `isAdRemoved()` for the early direct-open path and `isEnabled("lv_evaluate_inter")` for the review gate. The bottom slot moves to `showNativeAd`, which is what the history screen now uses for the same key. The reward unlock moves to `runActionWithAd`, which I expect sits in `MYBaseFragment` beside `runActionAfterAd`.

I considered keeping `BaseNetConfig` as a thin facade that forwards to the store. That leaves two names for one decision, and the base classes have already stopped using it. Calling the store directly keeps one vocabulary across the app.

Edge cases to watch:
- **Before the config loads:** `isAdRemoved()` is true, so all four buttons open their brand page immediately with their own lists and type. That matches the intent that there are no ads until the config is known.
- **Review gate:** `isEnabled` also checks removal. That is redundant after the early return but harmless.
- **Reward wrapper:** it reports true at once when ads are removed or its switch is off, and otherwise passes on the reward ad's result, true only when watched to the reward. I still need to confirm that `runActionWithAd` runs its block only on a true result. Otherwise a skipped or failed reward would unlock the device.
- **Device type:** types outside 1 to 4 still match no branch, so nothing is unlocked or opened.
- **Ad container type:** I need to check that `adContainer` in `FragmentLvHomeBinding` is an `ATNativeAdView`, since `showNativeAd` takes that type.

Beyond this file, the history fragment moves to `AdHelper.showAd`, `runActionAfterAd` and `showNativeAd`, and both base fragments switch to the store and the renamed helpers. App startup probably needs to call the store's `load` when the server config arrives, and any other callers of `BaseNetConfig` need a look before that class can go.

Tests should cover:
- With nothing loaded, each of the four buttons opens the brand page with the right lists and type, and no ad is requested for the bottom slot.
- With config loaded, the global switch on and `lv_evaluate_inter` on, an unevaluated user gets the review dialog and an evaluated user gets the unlock dialog.
- With `lv_evaluate_inter` off, the unlock dialog comes up directly.
- A reward result of false leaves the device locked and opens no page.
- With the reward switch off, the wrapper reports success and the brand page opens.